The video holder opens the related-video screen through an entry point, RelatedVideoActivity.FragmentLauncher.startForResult, that no longer matches what that screen exposes. Both places that open it, the click handler and the gesture callback, need to call its current launcher so the code builds.

NewVideoHolder opens the related-video screen from two places. One is the click handler that runs before the share_container case. The other is a callback inside a gesture listener that first reports the click and then returns false. Both set VideoPlayerManager autoPlay to false so the list stops playing behind the new screen. Both then call RelatedVideoActivity.FragmentLauncher.startForResult with the fragment, the binding and null. The activity's launcher has been renamed to Launcher.launchForResult, so the old calls no longer resolve.

I only swap the call target and keep the same three arguments. The autoPlay change just before each call stays as it is, and so does the reportVideoClick call in the second path. Whether the new method still sets up a result request from the fragment needs a check in RelatedVideoActivity. I should also search for any other callers of the old name. A test should check that both entry points open the related screen for a result and that autoPlay is off first.